List items across the app get their view type from an unreadable helper call, `w0_2.a(this)`. Nobody can tell at a glance what it does. Give that helper a descriptive name everywhere it is used, so adapter code reads clearly, with no change in behaviour.

Today `PromotionsOfferTextViewItem.getViewType()` returns `w0_2.a(this)`. Many other `DiffItem` implementations do the same, and so does the interface's default `getViewType()`. The helper gives each item an integer view-type id. The class name `w0_2` and the method name `a` say nothing about that, so the fix is a rename: the class becomes `ListAndStringHelpers` and the method becomes `itemTypeId`. I considered inlining something like a class-based id at each call site. I'm keeping the shared helper instead, because one implementation keeps ids consistent across every item type.

Because this is a rename, every importer must switch at once. That means the `DiffItem` interface default plus all the item classes in the promotions, more, ui items, talvevan, lottery, orders and order-details packages. Any leftover `w0_2` reference breaks compilation, so I'll search the project for stragglers. Once it compiles, a check that `getViewType()` still returns the same id per item class is worthwhile. `areItemsTheSame` and `areContentsTheSame` stay untouched.